The FanCash details view model only exposes the raw FanCash updates. Any screen that wants to show the balance has to unwrap the update, check that a balance exists, and parse the currency string itself. The FanCash screens need a simple numeric balance from this view model, null until a balance is available, so they can read one consistent state instead of repeating that parsing.

Today FanCashDetailsViewModel exposes fanCashUpdates, a StateFlow built from the lazily created interactor's updates. Its values are FanCashData, and only the Available case carries a balance, as a string. The screens want a small UI state holding the balance as a Double, and that state class is being introduced alongside this change. I'll derive it from fanCashUpdates. I map each value with a safe cast to FanCashData.Available, then parseCurrency on its balance, and anything else becomes null. I keep the result as a StateFlow with stateIn on viewModelScope, using Eagerly and an empty default state. That way the screens always have a current value, and the collection lives only as long as the view model.

I'm deriving the state rather than making the screens map fanCashUpdates themselves so the parsing lives in one place. The edge cases are non-Available updates and a balance that parseCurrency can't read; both should give a null balance rather than throw. I still need to check what parseCurrency returns on bad input. A test should feed an Available update with a formatted balance and expect the parsed number. It should also check that other states produce null, and that the initial value is null.